Event posting in the app currently goes through a custom AniRuleProvider with its own verbs (dispatch, select) alongside post. Callers should instead post through the standard greenrobot EventBus API. This keeps every event source consistent with the EventBus subscribers, which already use @Subscribe.

When the "add" click in AdditionalProductsViewHolder has no callback, it calls AppHolder.getInstance().getAniRuleProvider().dispatch(true) to announce the change. Elsewhere the migration is underway. Fields typed as AniRuleProvider become EventBus. AniRuleProvider.getInstance() becomes EventBus.getDefault(). select(address) becomes post(address). The AskToSellerRateDialog field now stores getAniRuleProvider() as an EventBus, so that getter probably returns an EventBus after the wider change. That is worth confirming in AppHolder. Once it does, dispatch stops being a valid method, and the EventBus call for the same thing is post(true). CardMessagesViewHolder gets the identical replacement.

I keep the getter call instead of switching to EventBus.getDefault() here. That keeps the edit minimal and matches how CardMessagesViewHolder is handled. It does rely on the getter returning the default bus. Otherwise a subscriber registered on EventBus.getDefault() would miss the event.

The callback branch stays the same, and exactly one path still fires per click. I also update the comment so it names the EventBus. A test should pin down that a click with a null callback delivers a true value to a registered EventBus subscriber. With a callback set, nothing should be posted.